The photo editor activity no longer lines up with the classes it drives. The animation listeners, the banner controller and the editor view now go by clearer names, and the activity still calls the old ones. It also handles an image that cannot be decoded badly: it shows a failure toast and calls finish(), but onCreate keeps running the setup and selection code while the activity closes. I want the activity working against the current names. An unreadable image should be treated the same way as a file that is gone, so a bad file leaves the editor in one consistent state. Retained state should keep the picture's rotation.

Right now the activity wires its slide animations to listeners called HidePanelBAnimListener through HidePanelHAnimListener and ShowPanelEAnimListener through ShowPanelGAnimListener. The letters say nothing about which panel each one hides or shows. Those listeners now carry names for what they move: the effects button, the transformation button, the remove button and the setup panel. The activity has to import and construct them under those names. The variable each one is attached to already says the same thing: hideEffectsButtonAnim, hideTransformButtonAnim, hideRemoveButtonAnim, showEffectsButtonAnim, showTransformButtonAnim, showRemoveButtonAnim and hideBitmapSetupAnim. So the mapping is direct.

The same renaming reaches the objects the activity reaches into. On the banner controller, bannerListener becomes listener and refreshRunnable becomes refreshTask. resumed becomes visible, loadState becomes state, reloadPending becomes pendingShow, loadBanner becomes showBanner and startRefreshTimer becomes scheduleRefresh. The pause and resume handling keeps its shape. On pause it removes the pending refresh from the handler, clears the handler and marks the controller not visible. On resume it acts only in state 4: it either performs the queued show, clearing the flag first, or schedules the next refresh. Then it marks the controller visible. On the editor view, notifySelectionChanged becomes notifySelection, centerOffsetX and centerOffsetY become pendingScrollX and pendingScrollY, and bitmapMatrix becomes matrix. On each element, applyEffects becomes applyFilters. I update every call site: the element picker, the seek bar handlers for transparency, hue, saturation, brightness and contrast, the add-element result, and the saving of the matrix values in onPause.

One rename also fixes a value. The retained state stored photoView.getBaseline() into its baseline field. getBaseline is probably the View method for text alignment, not anything about the photo. What has to survive a configuration change is the bitmap's rotation, so I store getBitmapRotation() there instead.

The real behaviour change is the failed decode. Today, when decodeScaledBitmap returns null on first load, the activity shows failure_unable_to_read_image, calls finish(), and breaks out of the loadBitmap label. As the existing comment admits, finish() does not stop onCreate. The setup mode and selection code after the label still run against a null bitmap while the activity is closing. The label could be kept and an early return added, but that would leave two separate failure paths for what is really one condition: there is no usable image at this path. Further down, the code already has a branch for a file that has been removed. So I drop the label and the toast-and-finish. The block is guarded only on a non-null bitmap, and the null case falls through to that branch. The size limiting to twice the screen dimensions still applies only when a bitmap was decoded.

For edge cases, a retained state skips decoding entirely, so this change only affects first load. I still need to confirm that the removed-file branch tests the bitmap and not just whether the file exists. If it only checks existence, a corrupt file that does exist would slip past it. I also want to make sure nothing else refers to the old listener or controller names before the old classes go away.

Tests should pin down the following. Opening a file that exists but cannot be decoded ends in the same state as opening a missing file, with no setup or selection code running on a null bitmap. Picking an element in the list selects it and sets the pending scroll so the element is centred in the viewport. Each seek bar except transparency reapplies filters only when the value actually changes. Banner refreshes stop while paused and resume afterwards. The matrix values, element counter and selected element survive onPause into the PHOTOS preferences.